The cluster service class draws a steady stream of IDE and compiler warnings. HTTP responses are stored in local variables that are never read. A list is copied into a second variable only so a lambda can use it. Values are boxed by hand just before they go into String.format, or wrapped in Double.valueOf in the middle of plain arithmetic. Sibling services have the same kind of noise, such as redundant casts. I want these warnings gone with no change in behaviour: same node-state detection, same CPU figures, same saved configuration. The real problems are hard to spot among them.

The node reachability checks in this class call HttpUtil.get with a 5000 ms timeout and assign the result to a local called s, which nothing reads. The call is only made for its side effect. If it throws, the catch block marks the node as shutting down, or it skips the increment of the active count or survival rate. So the call has to stay exactly where it is, inside its try block. Only the unused binding goes. This pattern shows up in the per-node state loop, the host status counting, the state map tally that appends URL_STATE_SUFFIX, and the final check on url in the detail view.

In the cluster config copy routine, clusterConfigList is saved once and then copied into finalClusterConfigList so the nested forEach lambdas can capture it. The copy is only needed if the original variable is reassigned somewhere in the method. Before I drop it, I need to confirm that clusterConfigList is effectively final in that method. If it is reassigned, the capture will not compile, and I would have to restructure the method instead of removing the alias. Assuming it is not reassigned, both lambdas and the saveBatch call can refer to clusterConfigList directly. I am not touching how the loop resets ids and cluster ids on the same objects before each saveBatch. That is a separate question from warning cleanup.

The CPU formatting has two spots. One passes new Double(processCpuLoad * availableProcessors) to String.format. Passing the primitive product autoboxes to the same Double, so the "%.2f" output is identical. The other computes Double.valueOf(parseDouble(cpuUser) / 100) * parseDouble(cpuNum). Java evaluates a / 100 * b left to right, so writing it without the wrapper keeps the same grouping and the same floating-point result. I am leaving setTotalCpu(new Double(...)) alone for now. The format calls still use the default locale, as before.

The sibling files get the same treatment. QueryWrapper.select takes varargs, so the explicit String array can become a single string argument. The casts on cache.get and netRateCache.get, which take Map.class, are redundant if those getters are generic in the class argument. I should check the cache type's signature to make sure the assignment still compiles without an unchecked error. The same goes for the cast on iVelvedexClusterService.getById, which should already return VelvedexCluster through the service's generic type. The int[] index array in the ECS chart code is written inside the loop and never read, so it can go along with its assignment.

The main risk is touching something that is not really dead. I need to make sure s is not used further down any of those methods. I also need to make sure index is not read by a lambda somewhere in the loop body. If either is read, that removal is wrong.

Tests should pin down that behaviour is unchanged. An unreachable address must still produce NODE_STATE_SHUTTING_DOWN, and a reachable one must still count as active. The formatted CPU values must match the previous output for sample inputs, including a cpuUser percentage that is not a round number. Copying configs across several clusters must still persist one batch per cluster with the right velvedexClusterId. Beyond that, a clean compile with fewer warnings is the main check.